Profile and blog images sometimes stay stuck on the default icon or blog placeholder even when the real picture exists. The reward points header is one case: the user's picture has already been loaded on the dashboard, yet the header still shows the generic icon. Each screen should show the real picture whenever it loads, and fall back to the icon only while it is loading or if it fails.

In the top stories adapter, the picture is loaded with Glide using `load(...).into(viewHolder.mImgPostProfile).onLoadFailed(drawable)`. `into` returns the view target, and calling `onLoadFailed` on it is not a failure callback. It just puts the icon on the view right away. When the image is already in Glide's memory cache, which is the dashboard case, the request probably finishes inside `into` itself. The manual `onLoadFailed` call then overwrites the real picture with `ic_profile_black`. The same pattern appears in EditProfileActivity (both places), BlogsAdapter, AdapterMyBlogs, AdapterPost, ActivityMainDashboard (both calls) and FragmentRewardPoints, so they all need the same fix.

I'll move the drawable onto the request with `placeholder(...)` before `into`. That way Glide shows the icon until the load settles and never overrides a picture that has already arrived. I could use `error(...)` instead. But `placeholder` also covers the blank moment during slow loads, and Glide probably falls back to the placeholder on failure when no error drawable is set. The null and empty URL branches stay unchanged. A Robolectric test on the reward points screen should wait until the drawable in `img_profile_reward` is no longer the default icon, comparing by intrinsic width.